In MyActionActivity, the per-page buffers for the paid and used order lists are named tempOrders and cachedOrders. These names say nothing about which tab each buffer belongs to, and they differ from each other for no reason. A reader of the async tasks cannot tell them apart. I want the names to make clear that each buffer holds the freshly fetched page for its own list. No behaviour should change.

At present, PaidActivityListTask deserializes the response into payPage. It clears the tempOrders buffer, and it clears payOrders only when payRequested is set. If the page parsed, it swaps payPage.data into tempOrders and appends it to payOrders when it is non-empty. UsedActivityListTask does the same with cachedOrders, usePage and useOrders. The buffers do the same job, yet "temp" and "cached" suggest different roles. The existing fetchedOrders for the all-orders tab already uses a clearer pattern. I am renaming the fields to fetchedPayOrders and fetchedUseOrders, along with their static getters and setters, so they match that pattern and name their tab.

This is a pure rename. It covers the field declarations, the initialization next to the other lists, the static accessors, and every call site in both tasks. The order of clearing, the null checks and the append logic stay the same. I should search the project for any other callers of getTempOrders, setTempOrders, getCachedOrders or setCachedOrders, and probably also for stale comments such as the "cached buffer" wording in UsedActivityListTask. No new test is needed beyond a build. Any existing tests for the pay and use paging should still pass unchanged.